The sensor entry dialog's save handler talks about a "type" throughout, in its doc comment, its local variable, its inline comments and the dialog accessor it calls. But the combo box it reads is filled from the UPS list (`IniSettings.upsEntries`), and the value it checks for duplicates is a UPS plus an index. Anyone reading or changing the duplicate check is misled about what is being compared. The naming around this dialog should say what it really holds, a UPS selection. Saving, validation and error messages must behave exactly as they do now.

When the user saves, `SaveEntryListener` first rejects an empty name with message 376. It then walks the 16 `IniSettings.upsEntries` and, if one's name equals the combo's selected item, takes the combo's selected index. Otherwise the value stays 0. Next it scans all 32 `sensorEntries`, skipping the one being edited. If another entry already has the same value in `pollInterval` and the same spinner index in `timeout`, it shows message 377 and returns. Otherwise it writes the fields back. The logic is fine to follow, but every name calls the selection a "type": `typeIndex`, `getTypeCombo`, and comments about a "type/index pair". The data is plainly a UPS choice, and that mismatch is the whole problem.

I'm treating this as a pure rename. The local becomes `upsNumber`. The accessor on `RowEditDialog` becomes `getUpsCombo`. The class doc comment and the inline comments speak of a UPS and index. I'm not touching the comparison, the loop bounds, the fallback to 0, or which entry fields are written. The storage fields `pollInterval` and `timeout` also have unclear names for what they hold here. They are shared entry fields used elsewhere, though, so renaming them is a wider change that needs its own look, not something to fold into this one. In the same spirit I'm renaming a misnamed accessor on the dialog that `ModeSwitchListener` uses, `getSecondFieldB` to `getSecondGroupLabel`. That fixes the naming, not the enabling behaviour.

Renaming `getTypeCombo` on `RowEditDialog` means every caller has to move to the new name. That probably includes whatever populates the combo and loads an existing entry into the dialog, so I'll search the project for all uses before building. The accessors are static helpers that take the dialog, so the compiler will catch any caller I miss.

Since nothing should change at runtime, a test should pin down the existing behaviour. Saving with an empty name shows the error and keeps the dialog open. Saving with a UPS/index pair already used by a different entry is rejected. Re-saving an entry with its own unchanged UPS and index succeeds. A successful save stores the selected UPS's combo index and the spinner values in the expected entry fields.